On the platform management screen, when a request to the server fails because of a network error, the failure is silently ignored and the list keeps showing whatever state it had locally. That state can be wrong. Users should see the platform list's actual state after such a failure.

In PlatfromManageAdapter there are two Volley requests whose onErrorResponse handlers are empty. A comment above the first one even notes that network errors are dropped, so no event is created and the list keeps its old state. The success paths probably post events or update the UI. When a request fails, nothing tells the screen to resync, and any optimistic change the user made stays on screen even though the server never applied it.

The smallest fix is to post a PlatfromRefreshEvent from both error handlers. Whatever already listens for that event then reloads the list from the server. I prefer this to rolling back local item state inside the adapter, because a reload shows the true server state no matter what went wrong. I'll rewrite the comment so it describes the refresh.

A test should force a VolleyError on each of the two requests and check that exactly one PlatfromRefreshEvent is posted for each failure. I still need to confirm that a subscriber for PlatfromRefreshEvent is registered while this screen is active. If the refresh request itself fails, nothing loops, because this adapter does not handle that reload.